The schedule screen builds its list adapter with library classes that have unclear single-letter names, an adapter type `d` and a registration method `b`. Nobody reading ScheduleFragment can tell what these do. The shared interactive-adapter library now exposes descriptively named equivalents. This fragment should use them so that the way item types are mapped to their wraps is readable, with no change to the screen's behaviour.

Today ScheduleFragment imports `d` from the interactive `a` package. It creates it with an empty ArrayList and calls `b(key, wrap)` six times, mapping type 0 to HeaderWrap, 1 to calendarWrap, 4 to CalendarHeaderWrap, 5 to CalendarItemWrap, 2 to listHeaderWrap and 3 to ListItemWrap. It then hands the adapter to pullRefreshRecycleView. The library now names this adapter RecyCommonAdapterType, with the registration method addViewObtains in the `adapter` package. The related pieces are renamed the same way: the wrap base class is now RecyBaseViewObtion and the item type is now BaseItemDto. HomeFragment and the schedule wraps such as CalendarHeaderWrap are moving to these names at the same time. I could keep the old import as an alias, but Java has no import aliasing, and leaving one fragment on different names would defeat the purpose of renaming. So I switch the import, the declared type, the constructor and each registration.

The numeric keys and their pairings must stay exactly as they are, because the comment says items from the presenter must use the same keys. Keeping calendarWrap and listHeaderWrap in locals also matters, because the presenter still receives them. The presenter and its item lists probably need the same type rename, and that still needs a check. There is no logic to test beyond compiling. A quick check that the schedule list still renders every section confirms that the key-to-wrap mapping survived.